The clear task for a member and pet should do the same cleanup as before once the pet query classes in app.db.query are reorganized. Its second step has to go through the post-side query, so the task keeps compiling and clears the same records.

Today the task gets a RelationLoader from postDao() twice and runs two blocking calls through DBUtil.performBlocking. The first is DatabaseQuery(29, memberId). The second is PetQuery(petId, -1, 0). The query classes are being split up, and the nickname search over PetDetail now gets its own KeyQuery (kind 0, where a null key matches no pet). So PetQuery probably no longer covers the operation this task needs. The post query with the same (petId, -1, 0) argument shape is the natural home for it. Keeping a pet-named query for a call made through the post DAO would also leave the two confusingly coupled.

I keep both calls in the same order, with the same performBlocking flags and the same arguments. I leave the local named petLoader as it is, even though it also comes from postDao(). Any other callers of PetQuery still need a look. A test should check that the task issues the DatabaseQuery and then the post query for the given petId, and that the rows affected match the old behaviour.